The handler that drives the main screen's callbacks is hard to read and risky to edit. It uses raw numbers where named Android values belong: toast length, view visibility and two drawable resource IDs. Variable names like obj, str and str2 say nothing. Some locals and imports are never used, and one comment describes coroutine-scope publishing that the code does not do. Please make this handler readable and self-describing, with nothing the user sees changing. The same tidy-up is wanted in the sibling listeners on the main and add-config screens.

This class implements Function1 and switches on caseIndex. Case 0 handles picking a config, and only when the connection state is exactly false. Case 1 writes "Error: " plus a message into txtIp. Case 2 builds the IP text from a GeoIp. Case 3 is the connected-state observer. Case 4 saves an updated config. The default case serves a collection's toString. The logic itself is fine. The trouble is that the numbers and names hide what it does. Toast.makeText gets a bare 0, setVisibility gets 0 and 8, and getDrawable gets 2131165457 and 2131165458. A reader has to know the framework constants by heart, and the two drawable integers mean nothing at all.

The plan is to swap each literal for its named form. 0 becomes Toast.LENGTH_SHORT, 0 for visibility becomes View.VISIBLE, and 8 becomes View.GONE. These are the same values, so behaviour cannot change. The drawables become R.drawable.btn_connected and R.drawable.btn_disconnected, which needs the project's R class imported. Those two names are the one part I can't check from this class alone. I still need to confirm in the generated R that they resolve to the same resources the old integers pointed at. Otherwise the button would silently show the wrong background.

Next come the renames. The parameters become caseIndex and receiver, and invoke takes value instead of obj. str becomes error, str2 becomes ipText, and country_code and country_code2 become countryCode and flagCountryCode. In case 3, booleanValue only copied connected, so I test connected directly. The defaultIndex and defaultIndex2 locals read MainActivity.DEFAULT_INDEX and are never used, so they go. So do the imports for AtomicReference and CoroutineContext. The comment about reusing the lifecycle scope and "publishing it atomically" is wrong. The code just calls LifecycleOwnerKt.getLifecycleScope, so I delete that comment and keep the accurate one below it about lifecycle cancellation.

The default case needs one real decision. It casts receiver to kotlin.collections.AbstractCollection before an identity check against value. For a reference comparison the cast adds nothing, and it could only ever fail with a ClassCastException. So I compare value == this.receiver directly. When the receiver really is the collection, the result is the same "(this Collection)" or String.valueOf(value). I leave the rest of the control flow alone. That covers the Intrinsics null-binding throws, the save-then-read-back in case 0, and the flag lookup that reads getCountry_code a second time. Changing any of those is outside a readability pass.

The same pattern shows up in MainClickListener, ConfigDeleteListener and AddNewClickListener. All have unused DEFAULT_INDEX or DEFAULT_MODE locals, numbered parameter names and magic toast or visibility values. In ConfigDeleteListener the field called dialog actually holds an activity, which is actively misleading, so it becomes activity. The add-config screen's comment explaining that visibility 0 means View.VISIBLE goes away once the code says View.VISIBLE. I'll apply the same treatment to each of them so the package reads consistently.

Tests should lock in the visible behaviour that has to survive. Case 1 should give "Error: " followed by the message. In case 2, an empty IP should show "-". A present country code should give the flag, two spaces, then the IP, and a null or empty code should give the IP alone. In case 3, true should show the forwarding row only when forwarding is toggled on, set "Connected" with the connected drawable, and launch VpnConnectedTask. False should hide the row and restore "Connect" with the disconnected drawable. The default case should return "(this Collection)" only when value is the receiver itself.